The slot tips dialog's pay table never ends when you scroll. It keeps repeating the first eight tips, because the adapter reports a huge item count and wraps positions. It should show each pay-table entry exactly once, so players can read the whole table and reach its end.

Today SlotTipsAdapter's getItemCount returns Integer.MAX_VALUE. That makes the RecyclerView believe the list is endless. Then convert takes getAdapterPosition() % 8 and looks up the image from getData() at that wrapped index. So the list cycles over the first eight entries forever. Any entries beyond the eighth never appear, and the table has no visible end. The fix is to report getData().size() as the count, one cell per entry: the headers, then the icon and amount pairs.

In convert I keep the modulo but take it over getData().size() instead of the hard-coded 8. With a real count the position already stays in range, so the modulo leaves the index unchanged. The modulo does add a divide-by-zero risk if the data is empty. It is probably never reached, because convert won't be called when the count is 0.

A test should open the tips dialog and check two things. The RecyclerView's adapter count should equal the number of tip entries. The last entry should be bound, showing the table really ends.